Each view holder created by MultiViewAdapter keeps a fixed, non-null reference to its adapter for as long as the holder exists. Nothing can clear that link, so a holder can outlive or stay tied to an adapter that is no longer in use. This matters because this adapter is also built as a nested adapter, a fresh one on every bind. We want holders whose link to the adapter can be cleared once they are detached, while binding behaves exactly as it does today.

Right now the bind code for the material card, card item, constraint, workout card and secondary card holders reads `adapter` straight off the holder. It then uses it for `primary` as a Context, for building the nested adapter, and for constructing `WorkoutNowClickListener`. That property is non-null and probably set once, so the holder pins the adapter. In the constraint case a new nested adapter is built on every bind around the shared `item.groupMuscleList`. A holder that keeps pointing at an old instance is the situation I want to be able to break.

I am replacing the fixed reference with a nullable `owner` on the holder classes. The holder classes live elsewhere, so they need the matching change, along with wherever the holder is created, attached, and recycled or detached. Another option is to keep a non-null property and have the holders reach the adapter some other way. But that changes more call sites, and the bind code already expects one adapter object. At each bind site I use `owner!!`. The premise is that a holder being bound is always attached to an adapter that has set its owner. A null there means the attach step was skipped, and I want that to fail loudly instead of binding against nothing. The rest of each bind body stays the same: the DAYS_WEEK title logic, the icon drawable lookup, the nested adapter construction and both click listeners.

The edge case to watch is a listener that outlives a clear. `WorkoutNowClickListener` gets the adapter value captured at bind time, not the holder's field, so clearing `owner` later does not affect an existing listener. A test should check that binding each of these five holder types after owner assignment gives the same titles, icons and click behaviour as before. It should also check that a recycled holder no longer references its adapter.